The offers list adapter has no single way to take in a freshly loaded set of a city's offers. The offers, their date, and the highest and lowest rate rows would each have to be set separately, and the current search text reapplied afterwards. It also forgets which rows the user has expanded and what they typed into the filter after rotation or process death. The adapter should accept a loaded result in one step and keep expanded rows and filter text across recreation.

Today the adapter holds `offers`, `calendar`, `firstOffer`, `secondOffer`, `expandedPositions` and `filterText`. Nothing offers one entry point for the loaded data, and nothing persists the UI state. The loaded data arrives as a `CompositeOffers` carrying `offers`, `date`, `maxCurrencyOffers` and `minCurrencyOffers`. I'll add `updateOffers(CompositeOffers, String query)`. It assigns the list and date, then builds two synthetic `Offer` objects: the first gets the max currency offers and the second gets the min, so the header rows show the extremes. It ends by calling `getFilter().filter(query)`, so the visible list always reflects the current search. That seems better than having the fragment poke fields directly and remember to re-filter, which is easy to forget.

For state, I'll add `saveInstanceState`/`restoreInstanceState`. They store the expanded positions as an integer array list under "oa:expanded" and the filter text under "oa:filter". On restore, a missing list is skipped and the filter text defaults to "". The restored positions are added into the existing set rather than replacing it, so callers should probably restore before the first load. Expanded positions are indices, so they can point at the wrong rows if the data changes between save and restore. That is worth noting but acceptable for now. The fragment still needs a look so it calls these from its own save/restore hooks. Tests should check that first/second offers carry the max/min maps and that a save/restore round trip keeps both values.